When a theme detail is filled as pay info by JsonParser.parsePayInfo, its download url, license, file MD5 and verify mode sit in slots meant for name, author, preview url and status. Download code should read these values under names that say what they are.

ThemeDetail is a plain holder where status defaults to 0 and strings stay null until set. As pay info, parsePayInfo probably puts the download url in name, the license in author, the file MD5 in previewUrl and the verify mode in status. Today any caller wanting the url has to call the name getter, which is easy to misread and to get wrong. I could add separate fields, but the parser fills the existing slots, so new fields would stay empty unless the parser also changes, and two copies could drift apart. Instead I add read-only getters (getUrl, getLicense, getMd5, getSignature) that return those same slots, and I document the mapping in the class comment.

ThemeMeta gets the same treatment for download info (key, updateTime, title, count, iconUrl), with setters and separate patch fields. That way callers such as OnlineThemeDownloadView can use one vocabulary, for example downloadParams.getLicense() and getSignature(). Before anything is set, getSignature returns 0 and the string getters return null. A test should parse a pay-info response and check that each named getter equals the matching raw slot. It should also check those defaults on a fresh object.